The resource generator has two near-identical methods for writing packed ".p" images. One writes a plain image. The other writes a "blank" image, where a tRNS chunk makes its single colour transparent. Each method builds the length-prefixed header and palette/IDAT body separately, so the packing format is duplicated. Any future variant, such as another ancillary chunk between PLTE and IDAT, would mean a third copy. I want one way to write packed images that can take optional extra chunks, and the generated "/u/e" resource should stay a transparent blank.

Right now `packed` takes the palette-plus-data bytes from `paletteAndData`. It writes an int of body length plus 5, the two shorts w and h, a palette-size byte of 1, and then the body. `blank` does the same, except it first splits the body at offset 7 and inserts `chunk("tRNS", new byte[1])` there. The offset-7 split comes from the PLTE data for one colour being three bytes plus the four-byte CRC. `paletteAndData` strips the first 8 bytes of the PLTE chunk, so the body begins with the RGB triple. Two copies of the header-writing logic is the problem. It is a maintenance risk, and `blank` hard-codes a single kind of extra chunk.

I'll fold both into `packed` with a varargs `byte[]... extra`. The method always splits the data at 7, appends each extra chunk in order, and then appends the rest. With no extras the output is byte-for-byte what the old `packed` produced, because copyOf(data, 7) followed by copyOfRange(data, 7, end) is just the whole array. Every existing caller keeps compiling unchanged. I prefer this over a boolean "transparent" flag: the generic form covers other chunks too, and the call site shows exactly what is inserted. The length prefix now comes from `body.size()`, so I need `Buf` to expose `size()` or something equivalent. That still needs a look. The one `blank` caller, "/u/e", becomes `packed` with the tRNS chunk, and `blank` goes away.

Edge case: the split at 7 assumes a one-entry palette, which matches the hard-coded palette-size byte of 1. A test should generate "/u/e" and one plain image. It should check that the plain file matches the old output, that "/u/e" has tRNS directly after the PLTE CRC with the correct length prefix, and that `Assets.loadPackedImage` decodes it with a transparent pixel.